The main content has to follow whether the default network is available, in the ServiceAvailability terms it already uses. The existing network watcher only reports a plain Boolean, so the screen cannot react when connectivity comes or goes.

Right now awaitNetworkCallback is a suspend extension on ProducerScope<Boolean> that registers with a NetworkMonitor and emits true or false. The main content's flows are built from suspend blocks over ProducerScope, and they want ServiceAvailability, not Boolean. I would rather not change awaitNetworkCallback's element type, because other callers probably rely on the Boolean form. Instead I'll add a small class with a suspend (ProducerScope<ServiceAvailability>) -> Unit shape. It runs awaitNetworkCallback inside its own callbackFlow and sends Available or Unavailable to the outer scope. Being a plain function type, it can go straight to a flow builder such as createFlow. The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, but it keeps the constructor shape callers expect.

Cancellation is the main edge case. When the collector stops, the outer scope cancels and the inner collect is cancelled with it. awaitNetworkCallback's own cleanup then probably unregisters the callback. That cleanup still needs a look. Values pass through one for one, and any conflation happens wherever the flow is built. A test should pin three things: true maps to Available and false to Unavailable, emissions keep their order, and cancelling the collector unregisters from the monitor.